The runnable in Audio604854 that reports a failed track-info lookup is hard to read. Its class name is just a number, its field name is vague, and it passes a bare dialog id and toast duration. It should be readable at a glance and behave exactly as before.

Right now the class carries an unclear numbered name, stores its activity in localAudio604854, and on run calls removeDialog(3). It then shows a toast for R.string.unable_to_get_track_info with a raw duration of 1, explained only by a comment that it means Toast.LENGTH_LONG. I'm renaming the class after its role, calling the field owner, and writing Toast.LENGTH_LONG directly, which makes the comment unnecessary. For the dialog id I'd rather refer to a named constant on Audio604854 than keep the literal, because its sibling runnables and listener use the same dialog.

The risk is quietly changing behaviour. The constant has to equal 3, and I should check that in Audio604854. Every place that constructs the old class name, probably in Audio604854, has to switch to the new name. A test should check that run() still removes dialog 3 and shows the unable-to-get-track-info message as a long toast.